Several report-variable and query-building paths in ReportData produce wrong results. Previewed queries get corrupted when a substituted value contains "?", "$" or a backslash. Unquoted bound values pick up stray escape characters. END_OF_CURRENT_MONTH gives the wrong day near month ends. A FORMAT option on a date variable is ignored for the substituted value but changes the application-wide default date format. An unrecognised system variable throws away substitutions already made. Deleting a report, or hitting an unknown or missing variable, can also fail. These paths should produce correct, side-effect-free output.

I start with the final step of building the displayable query. After appendTail, the code walks the subs list and calls query.replaceFirst("\\?", ...) once per value. Each call rescans the whole string from the start, so a value that itself contains "?" becomes the target of the next substitution. The replacement string is also read as a regex replacement, and only String subs get "$" pre-escaped, so a backslash or a "$" in a non-String value breaks it. I will make a single Matcher pass over the paramQuery text. Each placeholder gets its value through Matcher.quoteReplacement, and the loop stops if placeholders run out. Previously inserted text is then never rescanned, and no manual escaping is needed.

In the same parsing loop, the "$" escaping of a String replacement runs whether or not we are inside quotes. When the variable is unquoted, the value goes into subs as a bound parameter, so the backslashes end up in the real value. I restrict the escaping to the quoted case. I also reset variableName to null once a variable has been consumed, both when a quoted section closes and after an unquoted value is added to subs. That way a stale name cannot leak into later handling. I have not traced every later read of variableName, so that still needs a check.

In the system-date expansion, dateFmt starts as CADate.getDefaultFormat(), and the FORMAT option overwrites it. The code then calls CADate.setDefaultFormat(dateFmt), which mutates global state for every later CADate user. Meanwhile the substituted value is always formatted with the hard-coded "dd MMM yyyy hh-mm a", so FORMAT never affects the output. I will start dateFmt as null, drop the global setter, and format with dateFmt when one was given, falling back to the existing pattern. I also correct the javadoc to say that FORMAT controls the substituted date. END_OF_CURRENT_MONTH adds one to the month and then subtracts the day of month. On the 31st that overflows into the following month and lands on the wrong month's end. Setting the day to 1 first fixes it. For an unrecognised system variable, the method returns orig, which discards substitutions already made for earlier variables in the same string. It should return newStr.

The smaller robustness fixes are these. getStringVariableValueForInClause dereferences rptVarObj without a check, so I guard it and let a null fall through the existing null check on the constraints map. When collecting associated variables, the element is added to rptVariables before varObj.getName() is called. If the lookup yields null, the NPE is caught, but a null has already gone into the vector. Calling getName first means a failed lookup adds nothing. getReportDataID writes into m_reportDataId on every call. A plain getter should just return the field value.

For delete, calling setAssociatedReportVariables(new Vector()) is probably heavier than needed and depends on whatever that setter does with the link table. I will delete the link rows directly from TBL_LINK_REPORT_VARIABLE_DATA by FLD_REPORT_DATA_ID, using a bound parameter, before destroy. I need to confirm that Arrays is imported and that executeUpdate accepts a List of substitutions.

Tests should cover several cases. A substituted value containing "?", "$" and a backslash should appear literally in the displayed query. An unquoted String variable should be bound without escape characters. END_OF_CURRENT_MONTH evaluated on January 31 should give January 31 23:59:59. A FORMAT option should shape the output and leave CADate.getDefaultFormat() unchanged. A string with a known variable followed by an unknown one should keep the first substitution. Deleting a report should remove its link rows.